When a retrieved lesson is incomplete or malformed, the questions screen still tries to lay it out, and the broken content shows before the error page replaces it. Incomplete lessons should skip the layout step entirely, so users see only the error page.

Today the QuestionsStateObserver handles a QuestionsLessonRetrieved event by going straight into setup: it pulls the fragment's view model, prepares an analytics event and reads the timeline size from the shared view model's courseId, then lays out the quiz. Nothing checks whether the lesson entity is complete first. The comment I'm adding records the assumption that when a lesson fails the check, the error page follows it. So layout work on a broken lesson is wasted and probably shows a half-built screen. That assumption still needs confirming in the view model.

I'll put the guard at the top of that branch: if LessonIntegrityChecker.isWhole(event.getLessonEntity()) is false, return Unit.INSTANCE before any setup runs. I'm keeping the integrity rule in the viewmodel.questions package rather than inlining field checks here, so the observer stays thin and the same rule can be used elsewhere. A test should confirm that an incomplete lesson triggers no layout and no analytics call, and that a whole lesson still goes down the existing path.